The download list's per-item model keeps the live transfer speed in a field named `size`. Anyone reading the row-binding or update code reasonably assumes it holds a file size, which invites misuse and confusion. The field should be named for what it actually holds, with no change to what users see in the download rows.

`DownloadItem` in `FileAdapter` has a `long size` that never holds a size. The adapter's update path assigns it from a `bytesPerSecond` argument. The listener's loop over `adapter.items` assigns it from `s`, and its comment even calls that value "the size s". At bind time the value is passed to `DownloadHelper.formatSpeed` and appended to the percentage only when status is 2 and the value is above 0. So the name is wrong everywhere it is used, and the next person to touch it could easily fill it with a byte count.

I'm renaming the field to `bytesPerSecond`, which matches the adapter's parameter name. A getter or a separate wrapper would add ceremony for a public field on a small holder class. The rename has to reach every writer: the adapter update branch, the listener loop, and the listener comment, which should now say "speed". Other references to `DownloadItem.size` elsewhere probably exist and still need a search. The compiler will catch any I miss. A test should confirm that a status-2 item with a positive rate still shows the formatted speed, and that a zero rate shows only the percentage.